The generated view-binding fields have vague, inconsistent names. The same overlay on the search screen is called "container" in one listener and "overlayLayout" in another, and the folder-name field is just "input". The listeners should refer to these views by names that say what they are, consistently across the app, so the click handlers are easier to read and keep in sync.

In this listener, the search branch hides the overlay on `ActivitySearchBinding` through a field called `container`, but only when it is shown. The folder branch reads the new folder's name from `bottomSheetBinding.input` and creates a folder only if the text is non-empty. Other listeners already reach the same overlay as `overlayLayout`, and the rename sheet uses `secondaryView` and `primaryView`. A reader can't tell they are the same view. The binding fields are being renamed to descriptive names: `previewLayout` for the overlay and `nameInput` for the text field. So every access here has to follow, or the code stops compiling.

The behaviour has to stay exactly the same. The `isShown()` check still guards the hide, the missing-binding path still throws, and the empty-name check still keeps the sheet open. I'm touching only field references, not the logic. HideViewClickListener, HideLayoutClickListener, ShareSheetClickListener and FolderActionClickListener change in step, and I still need to check any remaining users of the old names. A test should confirm that the overlay hides only when visible and that an empty name does not create a folder.